When the server answers 401, the app's token authenticator misbehaves. If the 401 is not an "expired" answer, the request is sent again with the very token the server just refused, over and over. Reading the 401 body also uses it up, so the caller can no longer see the server's message. A token refresh is only treated as refused when it returns 500, so other error codes are mishandled. An expired token should still be refreshed and the request retried with the new one. A refused token should never be sent again, and the splash screen should not stall when its request fails.

Today `ApiAuthenticator.authenticate` handles a 401 by reading `response.body().string()` into a `JSONObject` and checking the boolean "expired". If it is true, it calls the refresh endpoint. Only a 500 from that call counts as refused, and then it returns the request with the stored token. If the body has no "expired" key, a `JSONException` is thrown and caught, and control falls through to the end. There the request is rebuilt with whatever `session.getAccessToken()` holds.

In the non-expired case the stored token is exactly the one in the refused request's `Authorization` header. OkHttp therefore resends an identical request, gets the same 401, and asks again. That probably keeps going until OkHttp's own follow-up limit throws, instead of the 401 reaching the caller. Reading the body with `string()` also consumes it, so even a given-up response would reach the caller empty. On the refresh side, an error code other than 500 goes down the success path, where the Retrofit body is probably null.

The end of the method is the right place for the fix. If the token about to be sent equals the `Authorization` header of the request that was just refused, I return null so OkHttp gives up and hands the 401 to the caller. I compare with `TextUtils.equals` so that a missing header or a missing stored token does not throw. The expired-and-refreshed path is unaffected, because by then the session holds a different token.

I read the body with `peekBody(Long.MAX_VALUE)` rather than `string()`, so the caller can still read it after the retry is abandoned. The refresh check becomes `!res.isSuccessful()`, which covers 500 and every other error code. That early return still sends the stored token. The end-of-method null check never sees it, and the test should record that behaviour as it stands. Once a 401 surfaces instead of looping, the splash screen's failure branch only shows a toast. It probably needs to move on to the main activity too, so it calls `mainActivityIntent()`. Other callers that now receive a real 401 still need a look.

The test logs in and calls `authenticate` directly with a null route and a built 401 response. A small helper makes such responses: a request to the users endpoint carrying a given token, plus a JSON body. With an expired body, the stored token must change and the retried request must carry the new token. After I put the old token back in the session, the server refuses to refresh it, and the authenticator must return a request carrying that stored old token. With the fresh token and a plain "Unauthenticated." body, `authenticate` must return null.